The initialisation test is named for single-org run mode, but it stores the run mode as "galaxy" and opens the form "bos_galaxyaccountinit". It should set the single-org mode and open "bos_singleorginit" in all three places. Otherwise it checks setup under a mode and form that do not match what it claims to cover.

Right now `firstOpenInSingleOrgModeSetsUpOnce` puts "galaxy" into `bos_runmode` and opens `bos_galaxyaccountinit`. The second open in that test and the open in `otherRunModesLeaveTheOrgAlone` use the same form id. The assertions describe single-org initialisation:
- the first open names org 100000 "Acme Ltd" with number "100",
- it gives the first `bos_org_structure` row that fullname,
- it sets `initalacounts` to 1,
- a later open leaves a renamed org alone and still holds exactly one `initalacounts` parameter,
- without the mode set, the org stays "Root" and `bos_appparam` stays empty.

So the setup contradicts the test's own name. I'll set the mode to "singleorg" and open `bos_singleorginit` in all three places. I'll keep every expectation as it is, because the behaviour under test does not change.

I still need to check two things. The host must map `bos_singleorginit` to the initialisation plugin, and that plugin must compare the run mode against "singleorg". If either is off, the first test fails or the negative test passes for the wrong reason. The class is still called `GalaxyAccountInitialTest`. I'm leaving that name alone here; it may deserve a rename later.